When a date field is set to hour precision, the select view shows it with the plain day pattern, so the chosen hour does not appear. The picker also offers no four-column year/month/day/hour selection. Hour precision should show and pick the hour, e.g. "2024年3月9日 9时".

Today getShowDateFormat in FormDateSelectView checks for year, month, day and minute precision only. DATE_PRECISION_HOUR falls into the default branch with every unknown value and gets "yyyy年M月d日", so the hour is dropped from the shown text. The comment there even says so. The fix is to add an explicit hour branch returning "yyyy年M月d日 H时" before the minute check, and to drop the comment that says hour falls back. I use H, not HH, because WheelViewHelper's colNum 4 output builds strings like "9时". The pattern has to parse exactly what the picker returns, since WheelViewHelper feeds it back through DateUtils.format.

Other code has to change with this. WheelViewHelper needs a case 4 for column visibility, for start-time parsing, for data init and in getStringContent. FormDetailDateView's comment no longer describes a difference from this view. The code that maps hour precision to colNum 4 probably still needs a look. A test should pin down that hour precision formats to "yyyy年M月d日 H时", that a single-digit hour round-trips with the picker string, and that unknown values still get the day pattern.